On the invite screen, when a PIN or address is typed in and added (by IME action or by the add button), the grid of invitees does not refresh to show the new entry. Separately, the invite step proceeds while the ignore list is still loading. Entries should appear right away, and inviting should wait for real ignore data.

Both input paths, the editor-action handler on inputField and the button click that reads mInputText, add the entry to the data, clear the text and call updateSendButtonState(). Neither tells mGridAdapter that its data changed, so the grid keeps showing stale content until something else triggers a redraw. The direct fix is to call mGridAdapter.notifyDataSetChanged() in both places after the state update. Rebuilding the adapter would be heavier and is not needed.

In the monitored run(), mIgnores is read from getBbmds().getIgnoreList() and the method goes straight on to decide on a dialog and build invitePins. If the list is still pending, those decisions rest on incomplete data. Returning early when mIgnores.isPending() is the natural choice, and I expect the monitor to run again once the list resolves, though I should check that. Tests should confirm that a typed entry shows up at once through either path, and that nothing is sent or shown while the ignore list is pending.